The last branch of ChatMessageQueryAction, the one that runs for any kind without a SQL branch, does not say what it does. It hands its stored arguments and the byte array p1 to RawWebSocketCommonKt.a and casts arg1 to qb.n_2, and both names are unclear. That branch should do Ktor's websocket frame masking in plain view. The mask key goes into the 4-byte array, and the result is a new packet holding each payload byte xor-ed with the key. The header comment should describe the branch the same way, so readers don't have to trace an opaque call.

Today the else branch of invoke takes arg2, arg1 cast to qb.n_2, and p1 cast to ByteArray, passes them to RawWebSocketCommonKt.a, and returns the result. The comment only says the values are passed along and the result returned, and that the casts throw. The arguments fit RawWebSocketCommon.mask: an Int key, a packet, and a scratch array of key bytes. I'll write that logic out here using kotlinx.io types. Sibling dispatch classes are getting the same treatment, for example a direct frame.data.size comparison in place of WebSocketDeflateExtension.Config.d. Keeping a call to an unclear helper would leave the branch as hard to read as it is now.

The new body casts p1 to ByteArray and writes arg2 into it at offset 0 with storeIntAt. It reads the whole arg1 Source with readByteArray, then writes each byte xor maskMemory[i % 4] into a fresh Buffer and returns it. Some points need care. p1 must hold at least four bytes or the store fails. The byte order storeIntAt uses has to match what the receiving side expects, so I should confirm it is big-endian. Reading the Source consumes it. The caller's array is overwritten with the key on every call. An empty payload should give an empty Buffer. A payload whose length is not a multiple of four must wrap the key index correctly. The casts still throw on wrong types, and the comment keeps saying so. I should also check whether the RawWebSocketCommonKt import has any other users before I drop it.

A test should check several things. A known key and payload give the expected xor bytes, including a payload length that is not a multiple of four. Masking the output again with the same key gives back the original bytes. After the call, p1 holds the key bytes in the expected order.